Some local names in the Dynatrace Android Gradle plugin's variant wiring describe the wrong thing. The task-name suffix is held in a variable that calls it a flavor name, but it is built from the full variant name, which also includes the build type. The package task is held in a variable whose word order differs from the other task variables next to it. A reader can misjudge which tasks the suffix points to. The names should say what the values are, and the plugin's behaviour and task wiring must stay exactly as they are.

Right now the plugin takes `applicationVariant.getName()`, upper-cases its first letter, and stores the result in `capitalizedFlavorName`. The comment beside it says this is a variant-name suffix: "freeDebug" becomes "FreeDebug", which gives "autoInstrumentFreeDebug" and "packageFreeDebug". So the value is the variant name, flavor plus build type, and not the flavor alone. The name is misleading exactly where it counts, in `instrumentTask.dependsOn("package" + ...)`. Someone reading only that line could think the dependency points to a per-flavor package task. I want to rename it to `capitalizedVariantName`, which matches both the comment and what the value holds.

The second rename is `taskPackage` to `packageTask`. The value is the `PackageApplication` fetched by reflection through `getPackageApplication`. The other task locals here are `autoInstrumentTask` and `instrumentTask`, and `setPackageTask` already uses the "package task" order, so `packageTask` makes the method read consistently. The variable is declared before the try block and assigned inside it. It is read in several places: the signing config, `setPackageTask`, the two pre-3.0 `getOutputFile()` fallbacks in the convention mappings, and `finalizedBy` at the end. All of those uses have to change together or the code won't compile, so the compiler catches any I miss. I considered leaving the names alone and adding comments instead, but a comment can't fix a name that says the wrong thing at every place it is used.

These are pure local renames, so nothing at runtime changes. The task names built from the suffix stay the same, and the string "package" plus the suffix is unchanged. The version branching between `apkVariantOutput.getOutputFile()` and the package task's output file stays the same, and so do the reflection call and the `GradleException` message. The convention mappings are lambdas or closures that capture the local, and renaming it doesn't change when they are evaluated. I'm also tidying similar single-letter or misleading names in other classes, such as parameters and locals in the sub-transformers, the class-path checks and the property builder. Those are likewise behaviour-neutral.

No new test is needed to cover the rename itself. The existing plugin tests should still pass without changes, and they should confirm that for a variant such as freeDebug the instrument task still depends on "packageFreeDebug" and is still set to finalize the package task. If such a check doesn't exist yet, it would be worth adding, because it fixes the naming contract that this variable name is meant to describe.